Once the sync service is destroyed, its polling thread keeps running. The background sync test has to kill that thread with Thread.stop to end the test. Destroying the service also closes the shared database connection even when screens still hold it. Stopping the service should end its worker thread on its own and leave the database open for other users.

Today the test drives SyncService until the typologic dates are stored and two agencies exist. Then it destroys the service and scans all threads for "ServiceStartDup", calling t.stop() on it. That thread runs handleMessage's loop, which is an unconditional while(true). On the other side, onDestroy calls DatabaseHelper.close(). Before this fix, open() only counted when it obtained a new connection, so a single close from the service could drop the shared connection out from under anyone else using it. The test should describe the fixed behaviour rather than paper over the old one with Thread.stop, which is deprecated and unsafe anyway.

So in the test I find the "ServiceStartDup" thread while the service is still alive, inside the try, and keep a reference to it. In the finally I only destroy the service. I also take the database reference from DatabaseHelper.getInstance(app).getDatabase() inside the try so I can check it afterwards. After destroy, I join the thread with a 5000 ms bound and assert it is no longer alive. That pins down that the loop exits once instance no longer points to the service and the looper quits. I also assert db.isOpen(), which pins down that the service's close only releases its own hold. One edge case: if the thread is never found, thread stays null and join throws. That is acceptable, since it would mean the service never started its worker.